In the new chat screen, the chat client can say that the media picker or the feedback card should appear or go away, but the screen ignores this. The attach-media picker never opens and the feedback prompt never shows, so users cannot send files or leave a rating from this screen. The screen should open each card over the chat when the client asks for it and close it when the client says it is hidden. These signals can come from a background thread, and repeats, or signals that arrive after the screen has saved its state, must not crash the app or stack up duplicate cards.

Right now the activity's hostListener handles only two of the chat client's commands. One shows a web frame. onBackRequested calls showChat. The callbacks for media picker visibility and feedback visibility fall through to whatever the ChatListener defaults do, probably nothing. The layout probably already has placeholders for the media and feedback cards, so the cards simply never get added. I want the listener to react to both visibility callbacks.

These callbacks can arrive on the relay's thread, and fragment transactions must run on the main thread. So I hop through AppExecutors.post before touching the FragmentManager. Both cards behave the same way, so I write one helper, showCard, that takes a placeholder id and a fragment. A fragment means show it, and null means hide whatever is there. I could reuse the replace approach the content placeholder seems to use, but replacing on every "visible" would rebuild the card and lose its state when the client repeats itself. So the helper only acts when the wanted state differs from the current one. If a card is asked for and one is already shown, it does nothing. If removal is asked for and the placeholder is empty, it also does nothing. That means a new MediaFragment or FeedbackFragment gets built even when it is then thrown away, which is cheap and acceptable.

Edge cases: a post can run after onSaveInstanceState, and a plain commit would then throw. I check isStateSaved and drop the command instead of using commitAllowingStateLoss. A card that the client still considers visible when the screen comes back may therefore be missing, and that gap is worth keeping in mind. After a rotation the FragmentManager restores the card by itself, and the idempotent check keeps it from being added twice.

Other parts need a look too. MediaFragment and FeedbackFragment must exist in the ui2 package. The two placeholder ids must exist in the activity layout, stacked over the chat. The ChatListener interface must declare both callbacks. Tests should pin down four things: a visible signal adds exactly one card in the right placeholder, a repeated signal adds nothing, a hidden signal removes the card, and a signal after state is saved neither crashes nor commits.